The options bottom sheet is out of step with the argument and view-binding APIs it uses. It falls back to an untyped empty list when no options are passed, reads the tariff id in a form the arguments no longer provide, and reaches its list and button through generic positional slots instead of the names this sheet's binding gives them. The sheet should build and behave exactly as before: same list, same fallbacks, same button and touch handling.

In onViewCreated the sheet takes args?.options, falling back to emptyList<Any>(). That fallback widens the inferred type to a list of Any, while the options carry ids and probably need to reach the adapter as NameEntry items. Typing the fallback as emptyList<NameEntry>() keeps the element type. The tariff id is read as a property, but the arguments now expose it as a call, tariffId(), much like orderDraft.service.tariffId() elsewhere. The fallback to ActiveServiceTracker.defaultTariffId stays. firstOptionId is still read straight from args?.options, so it stays null when there are no args or the list is empty.

The binding is the other half. The code casts thirdView to RecyclerView and secondView to MaterialButton, which are positional names shared across several screens. This sheet's binding names those slots extra and secondary. I could keep the positional accessors and add more aliases, as FabGroup does for other kinds, but reading the sheet's own names ties each cast to what the slot actually holds. Only the accessor names change. The layout manager is still set before the adapter. Change animations are still switched off only when the animator is a DisableChangeItemAnimator. The touch listener still dispatches with 4 and the button click with 0. Other callers that read this binding by the old slot names still need a look. A test should pin down three things: with no args, the list is empty and the default tariff id is used; tapping the button dispatches index 0; and the RecyclerView gets its layout manager and adapter.